The home page layout tunables (feed lookahead lines, poster and continue-card size shares, peek fraction, page step share, strip arrow size, list wait time) are declared as private constants here, but other files hard-code the same numbers. Make those files use the shared values so one edit changes behaviour everywhere.

This file declares FEED_LINES_AHEAD, POSTER_SHARE, CONTINUE_SHARE, PEEK, PAGE_SHARE, STRIP_ARROW and HOME_LIST_WAIT_MS as private, so nothing outside it can read them. Meanwhile CardSizes.of multiplies by 1.25f and 0.75f, fit uses 0.3f for the peek slice, rowPageBody passes 3 to LoadMoreAhead, Strip pages by 0.8f of the viewport, stripArrowContent sizes the arrow at 44.dp, and rememberBriefWait delays 3_000. The values match today, but if someone tunes one, the two copies drift apart. I widen these to internal, as TOP_DRAG already is, because that keeps them module-only and avoids moving them to a new file.

Every literal at the use sites then needs to reference the constant. HOME_LIST_WAIT_MS is a Long, so delay still compiles. A comment in fit still mentions 0.3, and it will go stale if PEEK changes. Behaviour should not change, so existing sizing and paging tests should still pass.